Sending feedback from the feedback screen does not work as intended. The screen expects a plain yes or no on whether the upload succeeded, but the upload helper returns an untyped result through an outdated uploader. The helper should return a clear success flag.

Right now uploadLogs maps the chosen ImageBeans to their URIs and collects file paths, including the log directory's absolute path. It then calls FeedbackUploader(activity).upload with the content, phone.formatForUpload(), the path list and the URI list, and returns Any. The caller's completion callback takes a Boolean and picks success() or failure(), so an Any is no use there. The helper also imports FeedbackUploader from app.update and ImageBean from the module-local data package, and both are moving.

I'll point the imports at app.feedback.FeedbackUploader and the shared com.melvovan.drararix.data.ImageBean, and call sendFeedbackWithFiles so the function can honestly return Boolean. That method takes an ArrayList, so I wrap filesList in ArrayList(...). The phone is passed without formatForUpload; whether the uploader needs it normalised still needs a look. The feedback activity and the image adapters must switch to the new ImageBean import, and the activity must call uploadLogs directly. A test should check that the flag reflects the uploader's result and that both chosen images and the log path reach it.